The analytics helper's current name, EventTracker, says little about what it does. Callers across activities, listeners and receivers use it. It should carry a clearer name that every caller uses consistently. The recorded events themselves must stay exactly as they are, so existing reporting is unaffected.

In this activity, setup imports EventTracker and calls logItemId with the activity context and a screen identifier that is built from a byte array. The same class is used elsewhere: SmartAlarmActivity, ToolActionRunnable, NotificationShortcutListener, UploadAdListener (including its TAG field) and ActionReceiver's watch-app install logging. ToolItemClickListener is a special case because it calls a differently named track method with view ids. Renaming the class is the whole need here. Nothing about the logged values should change, so I leave the byte-built identifier untouched.

I could keep EventTracker as a thin alias that forwards to the new class. That would leave two names in circulation, which defeats the point, so every reference moves in one pass: imports, static calls and the doc comment in UploadAdListener. While I'm there, ToolItemClickListener's track calls should probably go through logViewId like the other view-id callers. I still need to check that track and logViewId behave the same before I fold one into the other. Any reference I miss breaks the build, so a clean compile is the first check. A test should confirm that this screen still logs the same item id it logs now.